The generated `DaggerNewMarketComponent` still asks `mainComponent` for dependencies by getters that the parent component no longer exposes under those names. These are `getSession()`, `getMenuView()`, `getCache()` and `getExceptionHandler()`. The new-market feature's presenters and news repositories therefore cannot be wired against the current parent API. Their provision methods should fetch their collaborators through the parent's current getters, so the component compiles and resolves its dependencies the same way the other feature components now do.

Right now the presenter factory passes `mainComponent.getSession()`. `newNewsGateway()` builds `NewMarketMenuPresenter` with `getMenuView()`. `newNewsRepository()` and `newNewsVideoRepository()` both pass `getCache()` and `getExceptionHandler()`. The parent's accessors have been renamed or replaced. Sibling components (assistance, FAQ search, webview, parameters) are moving to `getSessionStore()`, `getCacheManager()` and `getErrorReporter()`, so this component has to follow. The mapping is session → `getSessionStore()`, cache → `getCacheManager()`, exception handler → `getErrorReporter()`. The menu presenter's first argument becomes `getFeatureFlipper()`. That last one is not a pure rename, so the `NewMarketMenuPresenter` constructor's first parameter probably has to accept a feature flipper. I need to confirm that rather than assume it.

I keep every call wrapped in `Preconditions.checkNotNullFromComponent`, as elsewhere. A null from the parent should still fail loudly at construction. I leave the other arguments alone: the remote store factory, `getErrorProvider()`, the data sources, the formatter and the comptes repository. I could regenerate the whole component, but the fix is limited to the parent-facing accessors, so I edit only those. I still need to check that the constructors of `NewMarketNewsRepository` and `NewMarketNewsVideoRepository` take the cache-manager and error-reporter types. A test should build the component against a parent stub that exposes the new getters. It should assert that each presenter and repository receives the instances that the stub returns.